AnimationHandler keeps several duplicate aliases for the same state. frames mirrors boundsGrid, frameIndex and currentFrame mirror animationSpeed, and animIndex mirrors currentAnimation. It also has many pass-through frame-adding methods. Each alias risks drifting out of sync and makes callers inconsistent. The handler should expose one name for each piece of state, and every game object should use those names.

AnimationHandler documents frames as "the same array as boundsGrid". It says frameIndex and currentFrame are kept equal to animationSpeed, and animIndex is kept equal to currentAnimation. It also offers addAnimation, addFrames and loadFrames overloads that just forward to onBoundsHit or onPointsHit, exactly like setFrames. Render code such as OscillatingHazard's reads frames[currentAnimation][frameIndex] for both the normal animation and the mirrored altAnimation. That works only as long as the mirroring holds. I'm dropping the aliases, keeping frameTime, and pointing everything at the canonical fields rather than trying to keep the copies synchronized.

In OscillatingHazard, both branches of render change to boundsGrid[currentAnimation][animationSpeed], and the draw positions stay as they are. Every other caller also has to move over. That covers the Boulder animIndex checks, the FlyingEnemy, PickupItem and SwayingEnemy registration calls that become setFrames, and probably further files. A build with the fields removed will catch any stragglers. A test should confirm that each object still draws the same frame after animation advances and after switching animations.